The app has no screen for analysis settings. A user cannot see how many photos have been analysed out of the total, cannot pause or resume analysis, cannot turn face recognition on or off, and cannot choose when analysis runs.

We want one scrollable settings screen with a back button. It should show the analysis status card, the face recognition switch and the analysis timing choice. When the user picks "Anytime", the choice must be saved and the card's mode text must change to match. Without this, users cannot control background analysis that affects battery and heat.

Today this file contains home list helpers such as `homeListScreen`. That helper lays out a full-size list on `ThemeColors.background`, applies `statusBarsPadding` and uses 16dp horizontal content padding. There is no composable that gathers the analysis and face-recognition controls into one place. The pieces already exist in `app.vault2`: `AnalysisStatusContent` and `FaceRecognitionSettingsContent`. So the job is mostly to wire them to the view model's state.

I'll build a settings composable that takes the `AssistantViewModel`, an `onBack` callback and an optional modifier, falling back to `Modifier` when none is given. I'll read face recognition, `indexRunning`, the done and pending counts, and the settings' `analyzeAnytime` and `visionIndexing` flows. I'll mirror all but the pending count into state with the existing `mirror` helper. The total is done plus pending, and "paused" is the negation of `visionIndexing`. `AnalysisStatusContent` takes a long argument list: the not-anytime flag, the analyzing state, the view model, a `MainActions(viewModel, 4)`, the counts, anytime and paused. `FaceRecognitionSettingsContent` is called twice, with index 0 and index 1. My understanding is that these indexes give the switch and the timing choice, but I should confirm that.

These calls hand back a composable body as a value rather than emitting UI directly. Their exact form is unclear, so I'll add a small private `body` helper. It casts the value to a `(Composer, Int)` function and runs it with `currentComposer` and 0. That lets me reuse the same card and switches that appear elsewhere instead of writing a second copy of the UI that could drift apart. The cast is unchecked, so a mismatch would only show up at runtime, which is one reason a test matters here.

For the layout, a `Column` with `verticalScroll` and 12dp spacing keeps the screen usable on small displays. The back `IconButton` uses the auto-mirrored arrow so it flips in right-to-left layouts. The card gets 16dp horizontal padding. Hooking this screen into navigation probably still needs a look elsewhere. The test should run under Robolectric, using a WorkManager delegate and `PeopleScreenProbe`. It should first assert the text "Analyzes while charging. Pauses if your phone gets hot.", then click "Anytime". After that it should wait for "Analyzes even when not charging. Pauses if your phone gets hot." and check that the "settings" preferences now store `analyzeAnytime` as true.